The CS:GO detail information screen does not get its data from the network layer the way the other detail screens now do. Its requests still treat what the API returns as the finished response. The API calls are being moved to a shape where each call's result has to be awaited before it can be read, and the football and KOG view models are moving the same way. This screen needs to follow, so it keeps compiling and its statistics and history sections fill in as before. Nothing a user sees should change, including the loading dialog and the order in which sections update.

This view model starts its requests inside `async` blocks. Each block builds a params map with `seriesId`, `queryType` = 1 and `queryVal` = count, except the recent-history call, which sends `pageSize` in place of `queryType` and `queryVal`. It then returns the bare result of `ApiHelper.getApi()?.getCsgoXxx(...)`. The caller awaits the Deferred and hands that value to `getResopnse(...)` before setting the LiveData on the main thread. This pattern covers the combined four-request load, the stats-plus-records pair and the single recent-stats call.

The trouble is the type of what each API method gives back. The football view models are dropping `getResultFormServer()` and calling `.await()` on the API result instead. The KOG model makes the same move inside its own `async` blocks and switches from `res.getResopnse()` to `getResopnse(res)`. So the API methods probably now return something that has to be awaited before the response body exists. If so, this file's `async` blocks would hand `getResopnse` a pending wrapper instead of the response, and that would either fail to compile or turn the wrong object into screen data. I should check the interface to confirm.

The simplest fix is to await inside each `async` block, so every Deferred already holds the response. Each call site then keeps its current `getResopnse(x.await())` line. I don't want to move the awaiting out to the call sites, because the combined load, as its comments say, relies on every request starting before the first await. Awaiting inside the block keeps the calls in flight together and keeps the ordered awaits afterwards. The stats LiveData is still set before the records LiveData, and LiveData assignment stays on the main thread as the existing comments require.

For edge cases, if `getApi()` returns null, the safe call `?.await()` gives null, the same as the earlier null path. `getResopnse` therefore sees the same null it did before, though I should check that it still accepts a nullable argument of the new response type. An exception from `await()` now surfaces inside the `async` block rather than at the caller. It still reaches the outer await, so how the existing code handles it should stay the same. It is worth checking that `hideWaitDialog()` still runs on the paths it covered before. Any other CS:GO endpoints or view models that call these API methods need the same treatment.

A test should use a fake API whose calls complete after different delays. It should show that each LiveData receives the parsed response rather than a wrapper, and that battle stats is published before battle records even when records finish first. It should also show that a null API still produces null LiveData values without crashing.